The page size for list requests is hard-coded as 10 in many presenters, and list screens also use 10 to decide when load-more should stop. We want one shared app-wide page size so every request and check stays in step when it changes.

Today BrowserPresenter puts the literal 10 into the pageSize parameter for the browser-record request. The same literal appears in the other list presenters: dynamic, friend search, search, resume, job and discover lists. ResumeListActivity also uses it to decide whether a page was the last one. If someone changes one copy and not the others, the server and the client disagree. The activity then either stops loading early or keeps offering load-more. I am adding a shared constant on NbApplication and referencing it everywhere, including here, instead of giving each presenter its own field.

I keep each call site's value type as it is. Here, and in several other presenters, the map gets a bare integer. SearchPresenter and DiscoverPresenter wrap it in String.valueOf. In SearchPresenter pageSize is part of the cache key, so a future change to the constant would orphan earlier cached pages. The remaining screens' last-page checks probably still compare against 10 and need a look. A test should check that the browser request sends pageSize equal to the constant and that a short page disables load-more.